On the play screen, dragging the tempo seek bar before the song's play info has loaded, or after loading it failed, crashes the app when the finger lifts. The drag should simply not save anything in that case, and the app should not crash.

The seek bar listener from createSeekBarListener turns progress into a tempo by adding 30. When the drag ends, onStopTrackingTouch calls SettingControl.updatePlayBeat with that tempo and playInfo.mid. The doc comment says playInfo must already be loaded by then. Nothing enforces that, though. If the user drags while the request is still pending, or after it failed and left playInfo null, reading mid throws a NullPointerException.

The fix I want is a plain early return in onStopTrackingTouch when playInfo is null. The tempo is stored per mid, so without one there is nothing to store it against. Keeping the value around until load finishes adds state for a rare case. Disabling the seek bar would mean touching the view side too. I'll reword the doc comment so it no longer states a precondition and instead says the value is saved once playInfo has loaded. A test should drag and release the seek bar with playInfo unset and confirm there is no crash and nothing is saved. It should also confirm that after a successful load the tempo is still saved against mid.